SelectModeBar finds its select-all button, selection label and delete button with bare numeric resource IDs. It swaps the delete button's icon the same way. These literal integers can't be read, they silently point at the wrong thing whenever resources are regenerated, and nothing checks them when the code compiles. The class should refer to its views and drawables by their symbolic resource names, as the other screens are doing.

SelectModeBar's constructor looks up three views from the bar using hard-coded integers such as 2131362009. The exit and enter paths set the delete button's image from two more literal drawable numbers. These values only hold as long as the generated resource table happens to assign the same numbers, and nobody can tell from the source which view or icon is meant. The fix is to import the app's R class and use R.id.select_all, R.id.selection_label and R.id.delete_button, plus R.drawable.ic_select_delete and R.drawable.ic_select_confirm. The same conversion is already going on in EffectsControlsPresenter, PopupHint, TrimSpinners, PlayerScreen2 and ControlsPanel.

I'm keeping the getResources().getDrawable call and changing only its argument, so this stays a pure rename with no behavior change. Moving to a compat drawable loader would be a separate decision. The risk is mapping a number to the wrong symbolic name: the icon for the normal state and the one for select mode must not get swapped. I should check that each of these IDs and drawables exists in the layout and drawable resources. A quick instrumented or manual check should confirm that entering select mode shows the confirm icon and hides the label, and that leaving it restores the delete icon and the label.